The premium page adapter sets view visibility with bare numbers: 0 for visible and 8 for gone. It also compares getVisibility() against 0. Readers have to remember what the numbers mean, and the class comment exists partly to decode them. That makes each bind branch harder to review and easy to get wrong when someone edits it. Every visibility value in this adapter should use the named Android constants, and the comment that explains the numbers should go. Behaviour must not change. The other adapters and screens that use the same numeric style should get the same treatment.

In onBindViewHolder, each holder branch shows or hides views with setVisibility(0) or setVisibility(8). That covers the header, the receive-record row, hot picks, free access, the common rows and early access. The header works out trialVisibility as 0 or 8 before applying it. The extra-gems tag checks tvSubscribe.getVisibility() == 0. The empty state uses ternaries like canClaim ? 0 : 8, and tvOutOfAccess uses the reverse order. In onCreateViewHolder, a local named visible starts at 0, and the feedback holder's tvPp3 gets either 8 or that local. The class comment includes a sentence saying 0 and 8 mean View.VISIBLE and View.GONE. That sentence exists only because the literals tell the reader nothing.

The values themselves are not wrong. They match the framework constants, so the page lays out correctly today. The problem is readability and the risk of mistakes. The account-type branches each set five or six views, and some conditions are inverted, such as tvOutOfAccess being the opposite of canClaim. With bare digits it is hard to check at a glance that every branch leaves each view in the intended state. That matters because holders are recycled and every bind has to set everything it touches.

I will swap each literal in a visibility position for View.VISIBLE or View.GONE, including the trialVisibility assignments, the getVisibility comparison and the initial value of visible. Once the code speaks for itself, I will drop the decoding sentence from the class comment and keep the note about recycled holders. I considered adding small helpers, such as a show/hide function or a boolean-to-visibility mapper. They would change the shape of every call site and mix a refactor into what should be a value-for-value substitution. The named constants are enough, and they keep the change easy to verify. Since the constants equal the old numbers, the compiled behaviour is identical.

The hard part is not touching zeros that have nothing to do with visibility. accountType = 0 is the fallback when the page or user is missing, and it must stay. In the tvPp3 expression, the clamp AppSettings.getLanguage2() < 0 ? 0 : ... works on a language value, so that 0 stays. Only the ? View.GONE : visible half changes. The ternaries must keep their operand order exactly, especially the inverted one for tvOutOfAccess. trialVisibility is still an int holding a visibility value, so only what gets assigned to it changes. The visible local in onCreateViewHolder may be reassigned further down the method, and that still needs a look. Any such assignment should also use a constant, and if a 4 shows up anywhere, it should become View.INVISIBLE.

This file already uses View as a type for rootLayout and clEmpty, so the import is probably there, but I will confirm it. The same numeric pattern appears in other adapters and handlers in the project. Examples are the ticket detail and ticket record adapters, the premium gift adapter, the task callback and the free-code detail handler. Each needs the same substitution, an android.view.View import where one is missing, and the same cleanup of comments that explain 0, 4 and 8.

Since behaviour should not move, a test should pin down the bind results for representative states. For the header, that means an accountType 2 user, a premium user with firstPremiumView true and false, a user with a running trial, and a logged-out user. The test should check each view's visibility, including that tvExTag is GONE whenever tvSubscribe is not VISIBLE. For the receive-record row, it should check the canClaim true and false cases, confirming ivAddEmpty, tvCountEmpty and tvOutOfAccess. For hot picks, free access and common rows, it should confirm the container collapses when bookList is empty.